The hotel home screen has three problems. The parsed checkout date is never kept for later use. After the screen is closed, location updates keep arriving. And once a search has run, typing in the search box again does not trigger a fresh lookup. Fix all three so dates, location and search behave reliably.

When the checkout string is parsed, the code derives dateFrom from the resulting Date but never assigns it to checkoutDateFormat. Any code that reads checkoutDateFormat probably sees a stale or null value, so I'll store the parsed date there right after parsing. The fragment implements LocationListener and has locationManager, but its lifecycle only overrides onResume, which just calls super. Nothing unregisters the listener, so callbacks can still reach a destroyed fragment. I'll add onDestroy that calls locationManager.removeUpdates(this) before super.onDestroy(). It still needs a check whether locationManager can be null on paths where registration never happened. Removing updates in onPause would be tighter, but I don't know where registration occurs, so onDestroy is the least surprising choice.

In the text watcher, every non-empty change updates last_text_edit and schedules input_finish_checker. However, already_queried is never reset, so after the first search the debounced check probably skips any further queries. Resetting already_queried to false on each new input fixes that. Tests should cover three things: searching twice with different text fires two queries, destroying the fragment stops location callbacks, and checkoutDateFormat matches the parsed checkout date.